Solar terms that fall on days 1 through 9 of a month never show up in the calendar. For example, a term on the 5th is missed while terms on later days appear correctly. Every solar term should be detected and shown on its date, whatever the day number.

Right now the key passed to SolarTermUtil.getSolatName zero-pads the month but appends the day as a bare number. March 21 becomes "0321", but a date like April 5 becomes "045" instead of "0405". The comment above the call already describes the four-character month-then-day form, so the lookup probably expects a fixed "MMdd" string. Single-digit days yield a three-character key that never matches, and those days get no solar term. The simplest fix is to pad the day the same way the month is padded, right where the key is built. That keeps the style consistent and leaves getSolatName alone.

A test should check that a term on a single-digit day is found with a "0405"-style key, that a two-digit day like 21 still gives "0321", and that October through December, which need no month padding, still work.